The cloth-row callbacks in the stock demand adapter and several sibling adapters have misleading names. A color tap is reported as an "edit" or a "remove", and a product tap as a "remove" or an "add". The names should say which tap happened, so listeners are no longer confusing to implement or easy to wire backwards.

Right now StockDemandProcessAdapter's ClothCountListener exposes onClothEdit and onClothRemove. The inner color tap forwards to onClothEdit, and the product tap forwards to onClothRemove. The fragment doesn't remove anything in onClothRemove, though: it opens SelectProductActivity. onClothEdit opens the color popup. The inline comments exist only to explain this mismatch.

AssignedProcessChildAdapter, AssignedProcessAdapter and DirectStorageAdapter have the same problem with added/removed and increased/decreased names. The fix is to rename the interface methods after the tap itself, onClothColorClick and onClothProductClick here, and onColorClick and onProductClick in the others. I'm keeping each method's meaning and argument order. Adding new methods alongside the old ones would only keep the confusion around.

Every implementer has to change with the adapters: StockDemanProcessFragment, AssignedProcessAdapter, ProcessFragment and DirectStorageFragment. The nested AssignedProcessAdapter forwarding needs the most care, because its old names were crossed. onClothAdded went to onProcessRemoved, and onClothRemoved went to onProcessAdded. Under the new names, a product tap must stay a product tap and a color tap must stay a color tap. A test should check that a color tap opens the color popup and a product tap opens product selection, with the correct indices.